The Robolectric test classes each carry their own copies of the same helpers. ProfileJobsTest, BrowseJobsTest and AccountJobsTest each define ways to create and log in a test user, and ProfileJobsTest also has a fake media store, a "go to My Center" routine and a fragment lookup. The copies have already drifted: each picks phone numbers differently and takes the password from a different place. I want one shared version in the common test base that every test class uses, so that test users behave the same everywhere and the next test suite doesn't have to copy these helpers again.

ProfileJobsTest has a nested ContentProvider called Media. It is backed by an in-memory SQLite table of images, and a @Before method installs it under MediaStore.AUTHORITY. The class also has a private newUser that builds a State.User with a phone formatted as "139%08d" from the numeric part of its id. That newUser copies the password of the seeded user 13800000001, sets nickname 新用户 and sex 男, and logs in. It keeps a homeCtl field, filled by myCenter, which builds HomeActivity, settles and clicks R.id.ll_my_center. It also finds MyCenterFragment with an inline loop over the support fragments. BrowseJobsTest has its own newUser with a "13707" prefix, and AccountJobsTest has its own freshPhone and serial. Nothing ties these copies together, so the phone schemes and password sources can drift further and collide.

My plan is to move the shared pieces into AppTest. There, account() creates a user with a phone from freshPhone(), which skips numbers the server already knows as users or captcha keys. It stores the MD5 password the app sends for 123456. newUser() is account() followed by login. Media moves to AppTest as a nested provider, so the @Before here still refers to Media.class by its simple name. A myCenter helper and a fragment(activity, class) lookup go there too. Android's Fragment, SQLiteDatabase, ContentProvider and ContentUris imports then leave this file.

The one design choice is myCenter's return type. The profile-edit test needs the activity controller, because it pauses and stops Home while the edit screen runs, then restarts and resumes it to check My Center. A shared field like homeCtl would put per-test state into the base class. So I have myCenter return the ActivityController<HomeActivity> itself. The profile-edit test keeps it in a local variable. The wallet, supplier and feedback tests just call .get() on it.

The shared newUser no longer sets a nickname or sex. Most tests here don't care. profileSaveChecksTheFieldsAndKeepsTheStoredSex does, because its point is that saving keeps the stored sex. So that test now calls account(), sets nickname 新用户 and sex 男 while holding the server state lock, and only then logs in. The order matters: the app most likely receives the profile in the login response, so the fields have to be on the server before login. The password also changes, from a copy of the seeded user's to the fixed MD5 that account() sets. Login still uses 123456, so this should be equivalent, but it is worth confirming the seeded user's stored hash was the same value.

The old fragment loop left my as null when no MyCenterFragment was attached, and the next line would then fail with an unclear NullPointerException. The shared lookup should fail with a clear message in that case. I still need to check how AppTest's helper handles a missing fragment. The other test classes lose their copies the same way. BrowseJobsTest also drops its own intent/open helpers and scrollToEnd, and its launch-and-check-component pairs move to a shared started(class) assertion. AccountJobsTest drops freshPhone and MD5_123456.

No new behaviour is being tested, so success means the existing tests pass unchanged in meaning. The checks that matter most: the cropped avatar still shows in My Center after Home resumes, the stored sex 男 survives a profile save, and the media rows inserted by the tests are still what the picker reads. Phones from freshPhone must also stay unique across the test classes that now share it.